The main app's bottom bar has a zhuego (shop) tab, but selecting it does not bring up the shop home. Tapping that tab should show the shop's home screen with all its sections, so users can browse and search, open the cart and view products from the main app.

Today MainActivity's tab-to-fragment switch returns MainNewsFragment for VIEW_ID_INFORMATION and a WebViewFragment with LIVE_URL for VIEW_ID_LIVE. Everything else, including VIEW_ID_ZHUEGO, falls into the default branch. So the zhuego tab never gets the shop home fragment. I'll add a VIEW_ID_ZHUEGO case that creates ZhuegoMainFragment.newInstance() and hands it a new ZhuegoMainPresenter before returning it. The presenter probably registers itself on the view in its constructor, the usual MVP wiring here. That is why the instance doesn't need to be stored. Without a presenter the fragment would have nothing to load its sections. I still need to check that the presenter sets itself on the fragment and doesn't assume an attached activity.

A Robolectric test should start MainActivity and tap rb_common_navigation_zhuego. It should then wait until the lists fill: love-buy with 6 items, feed with 4 and apparatus with 3, plus the banner pager, news flipper, poster and brand images. After that it checks that search opens ZhuegoSearchActivity. It also checks that the cart tapped while logged out goes to LoginActivity with a "please log in" toast, and that tapping a product row opens the product detail. ProductBean.showDetail now builds its Intent against ProductDetailActivity.class instead of using a class-name string, so the test can check the target screen. The brand test should follow the mock server's shop count rather than a fixed count, and the shop-search test should search for 康牧 and expect 康牧兽药专营店 with shopId "2".